WorkSpecQuery relies on helpers in the class `qq`, whose names say nothing about what they do. One of them wraps a single value into a list and another picks an initial capacity from a collection's size. The query code should call the standard Kotlin collection utilities that do the same things, so the code reads clearly and no longer depends on an unclear helper class.

Today WorkSpecQuery builds the single-element argument for `receiver.c(i92.C, ...)` with `qq.C(text)`, and it does so in two branches, each holding a `wc` wrapping the id. It sizes the `infos` ArrayList with `qq.p(specs, 10)` before mapping each `l43` spec. The names `qq.C` and `qq.p` are unclear. From their use they probably match Kotlin's `listOf` for one element and `collectionSizeOrDefault` with a fallback of 10. I'll check that in `qq` before swapping, because the capacity call must keep its semantics: the real size when `specs` is a Collection, otherwise 10.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(text)` and `CollectionsKt.collectionSizeOrDefault(specs, 10)`. This uses the library directly instead of renaming `qq`, which other code may still use. Whether `qq` is still needed elsewhere needs a look. A test should confirm that the id predicate still receives a one-element list holding that id. It should also confirm that the converted infos list has one entry per spec, whether `specs` is a List or some other non-collection Iterable.